On the deleted-orders page, agreeing to deletions for several bills at once sends every request to a single platform, even when some bills belong to another platform. A bill whose own platform is reachable can therefore fail to be deleted just because it sits alongside a bill from a different, unreachable platform. Each bill's agreement should go to that bill's own platform, so that reachable platforms still delete their bills.

Right now the OkHttp client only runs HostInterceptor, which redirects the hosts the code names to whatever a setting points at. Nothing looks at which platform a request is meant for, so the agree-delete call for each bill in OrderDelFragment probably ends up at one fixed host. Bills carry a paasId, and the backend lists platforms under "paas", each with its own paasHost. The fix I want is for a request that names a domain to go to that domain's registered platform. I'll add RetrofitUrlManager to the builder in configOkhttp, ahead of HostInterceptor. I'll also register each paas entry's host under its paasId. The other files still need a look to confirm where that registration and the per-request domain header belong, probably at login and in the delete-agree call. Doing the routing per request is better than swapping one global base URL for each bill, because a batch mixes platforms and the requests may overlap.

The edge case is a platform that can't be reached. One bill's request failing must not stop the others from being sent or deleted. The test adds a second platform, p2, whose host cannot be reached. It places b1002 on p2, selects all bills on the delete tab, agrees, and confirms the dialog. Then it asserts that b1001 is gone from the backend's bills and that b1002 is still there.